The office map settings screen (MapsSettingsFragment) does not build against the rest of the app. Its base class and its theme-colors provider use unclear types, and its dialog button colors are read in a way that does not match how ThemeColors exposes them. The office map row in Settings should open this screen, with injection working, the clear-cache dialog buttons themed, and the map switches stored.

Today MapsSettingsFragment extends `dagger.android.support.i_2()`, and its injected `themeColors` field is typed `gv.a<ThemeColors>`. Both names are unclear and neither matches anything the project offers for injection. The fragment already imports `Event` and `State` from `settings.CustomMapItemWrapper`, and that object is only now being defined, with State, Event and Action. So the screen also needs the outer `CustomMapItemWrapper` import, probably so it can refer to the Action types it sends to the view model. The dialog's show listener calls `positiveButtonColor()` and `negativeButtonColor()` as functions. ThemeColors probably exposes these as properties, so the calls need to become property reads.

I'll make the fragment a `DaggerFragment` so the `@Inject` fields get filled on attach. I'll type `themeColors` as `javax.inject.Provider<ThemeColors>` rather than injecting a plain ThemeColors. The existing comment says colors are read again on every show, and a Provider keeps that: each `get()` returns the current theme instead of one captured at injection. Other callers of ThemeColors in the project may also use the old function-call form, and those still need a look. A test should open the screen from the office map row (`officeMapPreferencesContainer`) and wait for the view model's state to be `Loaded`. It should then click `notifySwitch` and check that the pattern setting is stored.